The session accessor methods are misnamed. `getUserId` returns the API base URL, `getAuthToken` returns the version token and `getRefreshToken` returns the app id. Every URL builder and header reads wrong as a result, which invites misuse. The names should say what each value actually is.

At the moment `SessionAccessor` has three static methods, and each reads the shared `ConfigurationProperties` instance. `getUserId` returns `getBaseUrl()`, `getAuthToken` returns `getVersionToken()` and `getRefreshToken` returns `getAppId()`. Because of these names, every URL helper looks like it builds paths such as "messaging/threads" on top of a user id, when it is really using the base URL. `ApiClient.addHeaders` has a similar problem: it puts an "authToken" into `x-app-version` and a "refreshToken" into `x-app-id`. It also names the selected event id `appId`, which makes things worse. The comment in `DeveloperSettingsActivity` says the base URL field is filled from `getUserId`, not from `ConfigurationProperties`, yet `getUserId` reads `ConfigurationProperties`.

I'm renaming the accessors to `getBaseUrl`, `getVersionToken` and `getAppId`. I'm not adding new methods alongside the old ones, because aliases would keep the misleading names alive. Since nothing is cached, behaviour doesn't change. All callers have to move together. That means the messaging URL builders, the other URL classes, `ApiClient` (where I'll also rename the local variables) and the developer settings screen, whose comment I'll rewrite. A test should check that each URL builder still joins the base URL with its own path, and that the header values are the same as before.